In the forum adapter, the field holding the list of posts is named as if it were a ListView (mListView), even though it is an ArrayList of Luntantiezi items. That misleads anyone reading getCount, getItem or getView into thinking the adapter holds a view. The field should be named for what it is, a list of data. Behaviour must not change. The same kind of naming cleanup is wanted in the community fragment that uses this adapter.

Luntan_Adapter keeps the posts passed to its constructor in a private ArrayList<Luntantiezi> called mListView. The constructor reads it to seed isSelected with one false entry per position. getCount and getItem read it, and getView reads it to fetch the entity for a row. The name suggests a widget when it is plain data, and the fragment really does own a list view (mPullListView). That makes the adapter field easy to confuse with it. I rename it to mList. I keep the name short and generic rather than something more specific, because other code in the class may already use similar names and I only want to fix the misleading part.

This is a pure rename. The field is private, so every use lives inside this class. The constructor assignment, the isSelected loop, getCount, getItem and the entity lookup in getView all move to the new name together. The isSelected behaviour stays exactly as it is: positions added after construction still have no key. I am not fixing that here. In Ka2_community I do matching tidying. orderview becomes rootView in onCreateView and initview, and the NewSender local is inlined in both request methods. No test needs new assertions. The existing behaviour of item count, item lookup and row binding should simply hold as before, and the project should compile with no stray references to the old name.